The IO and main-thread scheduler accessors are called under several different names across the app: `ioScheduler()`/`mainThreadScheduler()`, `get()`, and `scheduler()`. This inconsistency makes the Rx code harder to read and search. Every call site should use a single pair of names, `io()` and `mainThread()`, and behaviour should stay the same.

This logic class builds the friend-square request, composes `SchedulerTransformer`, switches with `observeOn(ioScheduler())` to filter out users already in the target list, then returns to the UI with `observeOn(mainThreadScheduler())`. It imports those functions directly from `IoScheduler` and `MainThreadScheduler`. Other classes reach the same schedulers through `IoScheduler.get()` or `IoScheduler.scheduler()`. The scheduler objects are probably being reduced to one accessor each, `io()` and `mainThread()`, so the old names would stop resolving.

Here I only need to change the two imports and the two `observeOn` calls. The threading order stays the same: IO for the flatMap filtering, then the main thread. Keeping static imports instead of the qualified form is fine, since the friend-greet and user-post logic use the same imports. Every other caller of `get()`, `scheduler()` or the old import names has to change too, or the build breaks. A compile check plus an emission-on-main-thread test is enough to confirm nothing shifted.